Several places in the app turn a fixed array into a list through the helper `d5.m_2.a`. In this file that covers the photo/office/docs pairs for a record, the thirteen export column headers, and each agency row in the export. The helper's name says nothing about what it does, so readers have to look it up to confirm that it just wraps an array as a list. We want these call sites to use the standard Kotlin array-to-list function instead, with unchanged behaviour: same column order, same row contents, same filtering of blank pairs.

Right now the code builds short fixed lists in three spots with `m_2.a(new ...[]{...})`. The first is the list of `Pair`s (docs, places and two earlier pairs), which is then iterated and filtered through `h_2.t` on each pair's `second`. The second is the thirteen header strings passed to `o_2.f`. The third is each exported row of thirteen values added to `arrayList3` before `n_2.E(headers, arrayList3)` combines headers and rows. Every one of these uses only needs an ordered, iterable list view of the array, and that is all the call sites rely on.

The problem is readability. `m_2.a` is an opaque name, and the same helper is used for the same purpose in other screens and actions (report actions, route screen, app screens). So I'll make the switch consistently across those files, not just here. `kotlin.collections.ArraysKt.asList` is the standard call for this and is already on the classpath wherever `kotlin.Unit` is imported. I'll add the import and replace the call. I'm not writing a local wrapper or using `java.util.Arrays.asList` directly, because staying with the Kotlin stdlib keeps these files consistent with each other.

The point to verify is that `ArraysKt.asList` and `m_2.a` behave the same for our uses: preserving order, returning a list that iterates over every element, and not copying in a way anything depends on. Probably no caller mutates these lists, but I still need to check the code that receives `headers` and the rows, such as `o_2.f` and `n_2.E`. Length matters too: the header and each row both list thirteen values in the same order, and that must stay true. The comment about keeping that order stays as is. I'll keep the `d5.m_2` import, since other code in this file may still use it; I'll check that.

A test should export a known agency list and assert that the header row is exactly the thirteen labels in order and that each row lines up with its record's fields. It should also confirm that blank entries in the pair list are still dropped.